The sliding menu setup in TeacherLeaveNote and other activities passes bare integers for the mode, the touch mode and the attach style. A reader cannot tell which side the menu opens from or how touches behave. The calls should say their intent plainly, with behaviour unchanged.

Today initmenu builds a SlidingMenu and calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The numbers carry the meaning, but only someone who knows the library's values can read them. The two 1s do different jobs, so they are easy to mix up. I want to replace each literal with the matching named constant on SlidingMenu: RIGHT for the mode, TOUCHMODE_MARGIN for the touch mode, and SLIDING_CONTENT for the attach style. Before I swap them, I still need to check in the library source that these constants really equal 1, 0 and 1, because the whole point is that nothing changes at runtime.

StudentExamEnroll has the same initmenu pattern and gets the same edit, and other activities probably repeat it too, so I'll search the project for more setMode and attachToActivity calls with literals. The shadow, offset, fade and setMenu lines stay as they are. No behaviour test is needed. A quick manual check should confirm the menu still opens from the right, only responds to edge swipes, and slides the content.